Button icons go through a separate `VectorIcon` wrapper. Any `ImageVector` passed to `AppButton` gets cast or rebuilt from its name before it reaches the label. The wanted outcome is that the caller's `ImageVector` is drawn as given. Dropping the wrapper keeps button labels consistent with the rest of the icon code and removes a lossy conversion.

Today `AppButton` accepts an `ImageVector?` but hands `ButtonLabelContent` a `VectorIcon`. It does this with `it as? VectorIcon ?: VectorIcon(it.name)`. Any real vector that isn't already a `VectorIcon` is thrown away and rebuilt from its name alone, which is lossy and a little surprising. The label row itself only passes the icon to `IconKt.Icon`. It draws it only when it is non-null and not loading. The cleanest fix is to have `ButtonLabelContent` take an `ImageVector` directly and pass `icon` through unchanged. Keeping the wrapper and fixing the conversion would preserve a type nothing needs.

The type change ripples outward. `ButtonLabelContent`'s field and constructor change, and so do its two icon branches. `LabeledClickContent`'s stored icon also has to change. The chat clear icon and the navigation tabs currently construct `VectorIcon`, so they need to build `ImageVector` instead. Any remaining `vector.VectorIcon` imports need a search too. A test should check two things. First, the exact `ImageVector` instance a caller supplies reaches `Icon`. Second, a null icon, or the loading state, still draws no icon and no spacer.